The Robolectric tests for the app's native modules and view managers build their React packages from the autolinked `PackageList`. That list is not what the app actually hands to React Native: any package the app adds or changes on its own in `MainApplication` is missing or different. Several tests also need a special `ReactTestApplication` set in `@Config`. Tests should exercise exactly the package set the real app registers, under the app's own application class. Then a module the app wires up by hand is covered, and the tests stop drifting from production.

Right now each test's setup calls `PackageList(app).packages` and flat-maps `createNativeModules` or `createViewManagers` over the result. In the web view test this happens in `setUp` and again where it looks up the "ShopifyWebView" manager. The web view test and the AldaVia test also pin `application = ReactTestApplication::class` in `@Config`. The cause of the gap is that `PackageList` only reflects autolinking. Whatever `MainApplication` adds on top never reaches these tests, so a test can pass against a package set the app never uses.

I'd rather ask the app than rebuild the list. I plan a shared helper in `com.shopify.testing` that takes `RuntimeEnvironment.getApplication()`, casts it to `MainApplication` and calls its `buildPackageList()`. That gives one source of truth. The other obvious route is to keep `PackageList` and append the app's extra packages in each test, but that copies app wiring into the tests and would drift again. The helper only works if Robolectric runs with the real `MainApplication`. So the `application = ReactTestApplication::class` override has to go from these tests, and the `shadows` in the web view test's `@Config` stay. If `buildPackageList()` is not accessible from tests, it probably needs a visibility check.

Every test module that used `PackageList` switches to the helper: web view, AldaVia, OpenTelemetry, testify and identity. I'll also add small lookups by name for modules and view managers. The module lookup should respect `BaseReactPackage.getModule`, because lazy packages may not return their modules from `createNativeModules`. The existing tests should still find "ShopifyWebViewNativeModule" and the "ShopifyWebView" manager by name. Beyond that, a test should confirm that every module the app registers resolves.